The UPnP browse helper imports real jupnp and project types under invented aliases: UpnpService2, BrowseMode and UpnpBrowser. A reader has to resolve each alias before seeing what the code touches. The actual type names should appear directly, so behaviour stays identical but the code is easier to read and search.

The file declares callUpnpBrowseTask2 as an extension on UpnpBrowser, an alias for UpnpServiceProviderImpl in the same package. It takes a service typed as UpnpService2, an alias of jupnp's RemoteService, and it passes BrowseMode.DIRECT_CHILDREN, which is BrowseFlag under another name. None of these aliases avoids a name clash. UpnpService2 is especially misleading because it suggests some second UPnP service type. The same pattern is being dropped in the neighbouring files, so this one should match.

I'll import RemoteService and BrowseFlag plainly and name UpnpServiceProviderImpl as the receiver. Since it lives in package unnamed, it needs no import at all. The aliases named the same types, so signatures, call sites and bytecode stay the same. A test can only confirm the file still compiles and that browsing still requests DIRECT_CHILDREN. I should check that no other file in the package depends on these aliases.